The offer screen's progress indicator is bound with the wrong include type. The layout's progress include at bindings[1] is now the mask-style progress bar, but OfferLayoutBinding still treats it as the Lottie progress binding. This mismatch can cause a cast failure when the screen inflates or when the progress include reports a change. The binding should use the mask progress type so the offer panel inflates and updates reliably.

Right now OfferLayoutBinding casts bindings[1] to ProgressBarLottieBinding in its constructor. It does the same in onFieldChange for local field 0, and again in the parameter type of onProgressBarChanged. If the include's actual binding class is MaskProgressBarBinding, the constructor cast throws at inflation. So every place that names the include's type must agree on MaskProgressBarBinding. That covers the constructor argument, the onFieldChange cast and the onProgressBarChanged signature. The parent RecyclerPanelBinding probably declares the progress field and constructor parameter too, and it needs a look so the types line up.

The dirty-flag logic stays the same. Only field id 0 marks the binding dirty, and any other id returns false. Other bindings in the project are being retyped in the same sweep, for example PaywallBindingBase moving to MaskProgressBarBinding. I should check each one against its own layout rather than assume a single direction, because HistoryBindingBase goes the other way. A test should inflate the offer layout and assert that the progress include is a MaskProgressBarBinding. It should also assert that a property change on that include with field id 0 schedules a rebind.